Saving a layout to XML silently drops data that loading it would accept. Wagons, cars and locomotives lose their decoder configuration parameters. Cars also lose their decoder address, their signal delay and their function info. Locomotives lose their acceleration and deceleration settings, and train types lose their reservation count. After saving and reopening, users find these settings reset and have to enter them again. The writer should put all of these into the file in the form the readers already expect, so that a save followed by a load gives back the same layout.

Today the writer covers only part of what the readers understand. For a wagon it writes its own tags, the function info and the block permissions, but not its configuration. For a car it writes the length and the maximum speed and nothing else. For a train type it writes its own tags, the options and the block permissions. For a locomotive it writes the speed control and a non-default delay, but no configuration and no acceleration or deceleration. Each of these values lives under a property key (WagonProperty.CONFIGURATION, CarProperty.DECODER, CarProperty.DELAY, CarProperty.FUNCTIONS_INFO, LocomotiveProperty.ACCELERATION and others). The writer never reads those keys, so the data is lost on save.

The cause is that the writer has fallen behind the parsing side. The reader I have to match is named per item: CarParser through BaseXmlParser.parseProtocol for a car's decoder, ConfigurationHandler for configurations, BaseXmlParser.parseDelay for the step plans, and TrainTypeHandler for the reservation. I still need to check that each tag and attribute name I emit matches what those readers look for. I also need to check whether any reader cares about element order.

Configuration is the same structure on three item kinds, so I'll put it in one private helper that takes the raw property value. That is better than copying the loop three times. The helper writes nothing unless the value is a non-empty Configuration2. Otherwise it writes one parameter element per ItemKey, with nr taken from getOrder. The value attribute comes from getIndex and appears only when hasIndex is true. The type attribute appears only when the type is set and is not ParameterType.DEFAULT. A parameter with no label, or an empty one, closes at once. A parameter with a label gets a description child. Acceleration and deceleration have the same shape, so a second helper takes the tag name. It returns early for anything that is not a MassSimulation, so an unset plan writes nothing. It states the unit as milliseconds on purpose. The existing locomotive delay comment says LocomotiveHandler defaults to seconds, and I don't want the reader to scale the value. The plan's getMass value goes into the delay attribute and getStep into step. That name mapping is unclear, so I need to confirm it is really the delay the parser expects.

The car's decoder reuses the existing decoderAttributes helper when the value is an Address, so the address format stays the same as elsewhere. The car's delay follows the locomotive pattern: it is skipped when it equals SignalDelay.DEFAULT and otherwise written as forward and backward. The car's function info goes through the existing functions helper. For the train type, the comment says the reservation count is stored through setPosition and read back with getIndex. So I'll always write a reservation element with count from getIndex, because I can't tell whether zero is a meaningful value.

Other edge cases: values of an unexpected type must be skipped, never cast blindly. An empty configuration must produce no element, so files don't fill up with empty tags. The new types need imports: MassSimulation, Configuration2, ItemKey and ParameterType.

Tests should round-trip each item kind. One case is a wagon, car and locomotive with a configuration that mixes parameters with and without a value, a default and a non-default type, and with and without a label. Another is a car with a decoder, a non-default delay and functions. A third is a locomotive with acceleration and deceleration, where the delay must come back unscaled. A fourth is a train type with a non-zero reservation count. Tests should also confirm that default or absent values write no elements.